In Robolectric tests, the app's process-wide event hubs (the notification center, the local broadcast manager and the default EventBus) keep state from one test to the next. Screens left open by an earlier test still receive the next test's events and can react, crash or skew results. Each test should start with fresh hubs, the way a new Android process would.

AppStart already prepares each test as a fresh app launch. It re-enables butterknife's DebouncingOnClickListener through reflection, then creates the manifest's content providers by hand, since Android would do that when the process starts. Three singletons are not reset: NotificationCenter's global instance, LocalBroadcastManager's cached instance and EventBus's default instance. Under Robolectric they live in the same JVM across tests, so activities an earlier test never destroyed stay registered and hear later events.

I reset them through ReflectionHelpers, because none of these classes offers a reset call. For LocalBroadcastManager and EventBus I null the static fields "mInstance" and "defaultInstance", so the next lookup builds a new object. For NotificationCenter I clear its "observers" SparseArray. This keeps the global object itself, which code may already hold, and probably keeps any other state it has. It has to happen before the providers are created, or their registrations would be wiped. I still need to confirm that those field names match the library versions we use. A good test registers an observer in one test and checks that an event posted in the next test does not reach it.